The grid list on the home screen is built on a custom row-adapter layer with its own holder type, a configuration-listener object as its context, and separate null-check helpers. Other screens now talk to the fragment's adapter as a standard RecyclerView adapter, for example to refresh one row after a dialog closes, so this adapter has to be a plain RecyclerView adapter that takes an ordinary Android Context. Missing thumbnails are currently looked up by the grid's id, so stored thumbnails may not be found. The lookup should use the grid's image hash, and rows should keep showing the right thumbnail.

Today GridListAdapter extends RowAdapter, overrides bindViewHolder(RowHolder, int) and createViewHolder(ViewGroup), keeps a ConfigListener as its context, and uses runtime.Checks for parameter and null checks. When a row's HHGridDescription has no thumbnail, it reads bytes through GridManager.readBytes on a location built from the description id under "gridstorage/thumbnails". It decodes them with BitmapFactory, or stores null when nothing comes back.

The need comes from the callers. The dialog click listener is moving from an adapter-side selection handler to fragment.getAdapter() plus notifyItemChanged(which). That only works if the fragment's adapter is a real RecyclerView.Adapter. The grid click listener also now asks the view holder for getAbsoluteAdapterPosition() and no longer reaches into an owner RecyclerView. So I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). I swap the ConfigListener field and constructor parameter for android.content.Context, and replace Checks with kotlin.jvm.internal.Intrinsics, matching what the neighbouring files now use. I could keep RowAdapter and bolt a notify method onto it, but that keeps a parallel abstraction alive that the other files are dropping.

For thumbnails, I switch the lookup to GridManager.gridFile with description.getImageHash(), read through readFileBytes, because thumbnails are probably stored under the image hash rather than the id. I still need to confirm those GridManager methods exist with a Context parameter. The null-bytes branch stays as it is, so a missing file still leaves the thumbnail null. The inflated layout id 2131427381 and the returned GridItemViewHolder stay unchanged, and viewType is ignored because there is only one row type. GridItemViewHolder probably has to become a RecyclerView.ViewHolder. WSSHomeFragment has to build the adapter with a Context and expose it via getAdapter(), and that still needs a look.

A test should check several things. Binding a row with a null thumbnail should read the file keyed by the image hash under "gridstorage/thumbnails", and a missing file should leave the thumbnail null without a crash. onCreateViewHolder should return a GridItemViewHolder and throw on a null parent. Finally, notifyItemChanged from the dialog listener should rebind the chosen row.